The Javadoc on this A-card edit test begins with an internal case code, "C03:", which says nothing to a reader and may drift out of step with whatever list it refers to. The comment should open with a plain description of what the test covers, with its content unchanged.

The class comment describes the scenario. Tapping "编辑" on the A-card detail (status 1) loads the server's card into the form. 吴六's card comes with its channel 自然到店. Then the saved fields, a second edit and the reopened form's single display of each value follow. Only the opening tag "C03:" carries no meaning in the code. It probably points at an external case list, and other files in the project may carry similar prefixes that are worth a look, so the labels are handled the same way everywhere.

I drop the prefix and start the sentence at "The A-card detail's…". I leave the rest of the wording alone, since it already matches what the test checks and rewording it risks making it less accurate. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing test should still compile and run as before.